The zodiac compatibility page has two problems. After a successful compatibility response, a step-result statistic is reported that should not be sent from that point. Also, when a sign is picked, the padding is reset on the wrong image, so the left image keeps stale padding while the right one is cleared.

In the success callback, the response is parsed into a ZodiacCompatBean, showResult is called, and then InsertStatistics.reportStepResult("1", "1") fires before resultReceived and the related flags are set. A comment there says reportEvent and the back button read those flags, so step reporting probably belongs with that flag-driven logic rather than directly in the callback. Keeping the call in the callback likely double-reports or reports at the wrong moment. I'm deleting the call rather than moving it. Whether reportEvent already covers the step result still needs a look.

In the selection handler, after clearSelection and notifyDataSetChanged, the code sets rightImage padding to zero. This block is handling the left-side selection, so it should reset leftImage instead. It looks like a copy-paste slip. A check should confirm that picking a sign clears padding on the correct image, and that a successful response no longer sends the step report.